The USAS certification screen does not compile under strict generic type checking. The copy of the loaded members handed to the shared user data store has the wrong element type for what the store expects. It should build cleanly, with the same copy-on-store behaviour.

When members load, the fragment sets displayedMembers, stores a copy through UserDataManager.setUSASMembers, and then fills the list view. The comment explains why it is a copy: later appends to displayedMembers must not change the stored list until it is set again. The copy is built as an ArrayList<DataViewMemberRegistration>. The setter probably takes a list of USASMember, so an ArrayList<DataViewMemberRegistration> is not accepted, because Java generics are invariant. The likely fix is to build the copy as ArrayList<USASMember> and import USASMember. That works as long as displayedMembers holds USASMember or a subtype.

I would not cast, use a raw list, or widen the setter's parameter. Any of those would hide a real element-type mismatch. Elsewhere the same cleanup is also needed, for example wildcard types for getAllSelectedItems and getExerciseSet. Test: after a load, the store's list equals displayedMembers but is a separate instance, so appending to displayedMembers leaves the stored list unchanged.